A group's notice list cannot be set to show the group's own card above its notices. Each group needs its own remembered on/off choice for this, persisted with the group, so the header shows for groups where it is wanted and stays hidden elsewhere.

Groups today persists fields such as RID, JoinBySelf and PY, but nothing says whether the notice list should show the group's card above its notices. Transient state like the home-entries flag is not stored, so it is the wrong model for a per-group preference that has to survive a restart. I am adding a plain boolean ShowHead with getShowHead/setShowHead and a short doc comment. A primitive defaults to false, so existing groups keep the current look until someone turns the header on.

GroupsDao has to move with the entity. It needs a property at index 20 mapped to a SHOW_HEAD INTEGER NOT NULL column, a bind at position 21 in both bind methods, and a read at offset + 20 in readEntity. The new NOT NULL column means existing installs probably need a schema version bump and an upgrade path; that needs a look. A test should round-trip a group with ShowHead true and false and check the value read back.